The image-gallery screen and its loading task are set up with bare numbers: two color-like integers in the image display options, a raw SDK level in the version check, and a raw theme number for the "Please Wait..." progress dialog. Nobody can tell what these mean without looking them up. The setup should be readable at a glance while the screen behaves exactly as it does now.

In `Snap_Images_ShowActivity`, the `DisplayImageOptions` builder passes -16711936 to `showImageForEmptyUri` and -16777216 to `showImageOnFail`. These are the ARGB values of opaque green and opaque black, so `Color.GREEN` and `Color.BLACK` are the same ints. The executor check compares `Build.VERSION.SDK_INT >= 11`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. In `LoadImagesTask.onPreExecute`, the `ProgressDialog` gets theme 5, which is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The fix is to use the framework's names for these values rather than add local constants, since the framework constants already say what each number means. I also mention Honeycomb in the comment about `executeOnExecutor`.

These are compile-time constants that get inlined, so the values at runtime stay exactly the same. That includes `THEME_DEVICE_DEFAULT_LIGHT`, which belongs to a newer API level, so devices below it keep today's behavior. `LoadImagesTask` needs an import for `AlertDialog`, and the activity needs one for `Color`. These builder methods probably expect drawable resource ids rather than colors. I'm not changing that here, but it deserves its own look. A check should confirm the values are identical and that the dialog still appears on devices on both sides of Honeycomb.